The four-finger biometrics activity reports failure back to its caller with a bare literal result code of 4. This happens in three places: the timeout path, the mismatch path, and a failed authentication. Callers that read these results have to know what 4 means, and nothing in the activity ties it to the failure code that the SDK's result parsing expects. The failure result should be expressed through the SDK's shared, named result code so the meaning is explicit and stays consistent across the SDK.

Right now FourFBiometricsActivity calls setResult(4, intentResult) when the finish reason is TIMEOUT. It does the same for MISMATCH, after putting the "com.drateria.sdk.ERRORMSG" extra. In the authentication branch, when the result is not a success, it calls setResult(4) before sending the "FAILED" analytics event. The magic number says nothing to a reader, and it can drift from whatever value the results parser treats as failure. I'll refer to a named failure constant on BiometricResultsParser, in the results package, and import it. That puts the code in one place next to the code that decodes it. I'm not adding a local constant in the activity, because that would just duplicate the value.

The constant should keep the value 4 so existing callers see no behaviour change. I still need to confirm that the parser defines it that way. The other result paths, such as cancel and exception, I leave as they are. The same kind of cleanup is happening elsewhere: SDK_INT >= 23 becomes VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT. So this is one part of a broader removal of magic literals. A test should check that a timeout, a mismatch and a failed authentication each return RESULT_FAILED, and that the mismatch intent still carries the error message extra.